The phone-verification screen no longer matches its layout. The view ids in that screen's layout, like those in other screens in the same release (login, registration details, the "mine" tab), have been renamed. This activity still refers to the old binding names, so the module does not build. I want the activity to work against the current layout names with exactly the same behaviour as before: masked current number, unbind request, send-code countdown, clear icons, length checks on phone and code, and the final submit enabling. Users should see no difference. The screen must simply compile and behave as it does today.

The activity drives a three-step flow through its view binding. Step one shows the masked current number, formatted as the first three digits, four asterisks and the rest. Its commit button starts disabled, is enabled once the number is shown, and calls requestUnBindCode. Step two hosts codeInputView and a title built from verify_new_phone_desc. Step three has a phone field and a code field, each with a clear icon. It also has a "get code" button driven by CountDownTimerUtils with 60000 and 1000, and a commit button that calls updateMobile. Each step's container is toggled between VISIBLE and GONE by showStepOne, showStepTwo and showStepThree.

The problem is purely naming. Every binding field this class uses, such as verifyPhoneStepOneCommit, verifyPhoneStepThreeEt and verifyPhoneStepTwoTitle, comes from the layout ids. Those ids have probably been renamed in the layout, as they have been for the login, registration-info and mine screens. The old fields no longer exist, so the class fails to compile. I am not changing any logic. I am re-pointing each reference at its new name. The step containers become buttonLayout, codeLayout and phoneLayout, and the step-one commit and number become submitText and subtitleText. The step-three get button becomes sendCodeText, the two inputs become phoneInput and codeInput, the clear icons become clearPhoneIcon and clearCodeIcon, the step-two title becomes titleText, and the step-three commit becomes helpText.

Some of these names are unclear for their role. helpText is the final submit button, and buttonLayout is the whole step-one container. I could rename the ids in the layout to something more descriptive, or add aliases in code. That would widen the change into shared resources and drift from how the sibling screens are being handled. So I follow the layout as it now stands. The comments in the class still describe behaviour, not ids, so they stay correct.

The main risk is a wrong pairing, because the mapping has to be exactly one-to-one. If codeLayout and phoneLayout were swapped, showStepTwo would reveal the phone form instead of the code view, and the keyboard would go to a hidden field. If sendCodeText and helpText were confused, the 11-character check would enable submit, and the timer would tick on the wrong button. I need to check each new id against the layout to confirm its view type and placement. That includes confirming that phoneInput sits inside phoneLayout and that codeInputView keeps its name.

Behaviour that must remain identical:
- The phone watcher enables the get button and sets protocolAgreed only at length 11.
- The code watcher sets mobileValid only at length 4.
- The get button disables itself on click and is re-enabled on a rebind error.
- On success the keyboard hides from the phone field.
- updateStepThreeCommit toggles the submit button from canSubmit.
I should also check any other code that reaches into this binding by the old names. This could include tests or helpers, which would need the same renaming.

A test should pin down the wiring, not just compilation. After the current number loads, the masked text appears and submit is enabled. Typing 11 characters shows the phone clear icon and enables the send-code button, and 10 or 12 characters do not. Typing 4 code characters shows the code clear icon. Each show-step method leaves exactly the intended container visible.